In the service and menu lists, rows sometimes show the first-row line image in the wrong place after scrolling, because recycled views keep their old image. Tapping a row during a layout change can also go wrong. Every row should draw the right line, and such taps should open nothing.

In onBindViewHolder, SubServiceAdapter sets holder.line to im_bulletin_fline only when position is 0. Other rows never set the image. A RecyclerView reuses holders, so when the holder that drew row 0 is rebound to a later row, that row keeps the first-line image. The fix is to give the else branch the normal line image, im_bulletin_1, which is probably what the item layout declares. Every bind then sets the image on both paths. The same one-sided pattern exists in SmsServiceAdapter, InsuranceMenuAdapter, SubMenuAdapter, PackagesMenuAdapter, ServiceListAdapter, UnitTransferListAdapter, ServiceAdapter and MainMenuAdapter, so they all get the same else branch.

In the click handler, the when only assigns i for positions 0 and 1. Any other position, such as NO_POSITION during a layout change, leaves i null. I return early when i is null so no transition or startActivity runs for that tap. MainMenuAdapter's else branch does the same with a return. A test should bind position 0, rebind that same holder at position 1, and check that the line shows im_bulletin_1. It should also check that a click at an unmapped position starts no activity.